Bill merging mutates a shared static set of "do not merge" system sources on every call, appending the business system codes loaded from the callback configuration. The set grows without bound, keeps codes that were later removed from configuration, and is written while other merge calls may be reading it. Each merge should use the built-in sources plus the currently configured codes, without changing the built-in defaults.

Today the merge entry point loads `invsm_callback_config` from cache and calls `addAll` directly on `NOT_MERGE_BILL_SYSTEM_SOURCE`, the static final set that the static initializer fills with defaults like "BGD_COLLECT". The check for whether a bill can be merged then reads that same set via `contains(bill.getString("systemsource"))`. Since the set is never reset, codes removed from configuration stay forever. Also, the set is probably a plain HashSet, so concurrent merges would mutate and iterate it without synchronization.

I will leave the default set untouched. On each call I copy it into a new HashSet, add the configured codes, and publish the result through a `volatile` static field that the "don't merge" check reads instead of the constant. Swapping a complete, never-mutated set keeps readers from seeing a half-filled one. I considered passing the set down as a parameter, which would be cleaner. But the check is probably a separate helper whose signature I'd rather not change here. One caveat: with the shared field, one call's set can briefly be seen by another call in flight, which is acceptable since both come from the same config. Tests should confirm that defaults still block merging, that configured codes block merging, and that a code dropped from config no longer blocks merging on the next call.